The notification tab tests still start Firebase by hand before building MainActivity, because its init provider does not run under Robolectric. This per-test workaround is duplicated across test classes. The notification tests should open the tab without carrying their own Firebase setup.

Right now notificationTab(user, password) logs in, then calls FirebaseApp.initializeApp(app) if FirebaseApp.getApps(app) is empty, and only then builds MainActivity, selects navigation_notifications on bottom_nav and idles the main looper. The comment explains why: FirebaseInitProvider does not run in this environment. The same guard is copied into TransactionJobsTest.home() and into a temporary @Before in AccountTest, which is marked as waiting for AppTestBase to handle it. So I am taking the guard out of this helper along with its now-unused FirebaseApp import, and doing the same in those other tests.

The risk is that MainActivity touches Firebase during setup(). If nothing else initializes it, that call probably fails. I still need to check that AppTestBase, or something else it runs before each test, now sets up the default FirebaseApp. A notification test that opens the tab through this helper is the check. Building the activity must still succeed with the default app present, and the login, tab selection and list assertions must stay the same.